After a successful login, the login screen runs its success handling straight in the composition body. That handling logs the login analytics event, shows the success toast and closes the screen. Any recomposition while the state is still Loaded can therefore log the event again, show another toast and call close again. Success should be handled exactly once per successful login.

In LoginUserScreen, the State.Loaded branch calls analyticsService.logEvent(UserLoginEvent()), builds the Toast from LocalContext.current and stringResource, and calls navigation.onCloseClick(). All of this runs inline during composition, and nothing draws for that state. Each recomposition of that branch repeats every side effect. That means duplicate analytics, stacked toasts, and possibly repeated back navigation. The fix is to move the side effects into a LaunchedEffect keyed on Unit, so they run once when the branch enters composition. This matches how the registration screen and the other screens are being fixed. LocalContext.current and stringResource are composable reads and cannot be called inside the coroutine, so I read them into locals first and capture those. The block keeps the same order: log, toast, then close via the same exit as the back icon.

Keying on Unit is enough because leaving Loaded removes the effect. A later return to Loaded re-enters composition and runs it again, which is correct for a second login. A test should check that a successful login logs UserLoginEvent once and closes the screen once.